Across the app, view visibility is set and compared with raw integers: 0, 4 and 8. Readers have to lean on comments or memory to know which state is meant. Every such call should state the intended visibility by name, and the behaviour should not change.

In BelneRexAdapter, the subscribed and unsubscribed helpers flip the two layouts on a ChannelViewHolder with setVisibility(4) and setVisibility(0). A comment sits beside them to explain that 4 means INVISIBLE and 0 means VISIBLE. The same habit runs through PreviewAdapter, PurchaseHistoryFragment2, ThemeDiyActivity, LocalThemesFragment, ProductDashboard and probably more files. A mistyped 4 where 8 was intended would keep the item's space when it should collapse, and nothing would flag it. I'll swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE. Those hold the same values, so the behaviour stays identical, including the deliberate choice of INVISIBLE so the item doesn't resize.

I'll only touch the literals that are visibility values. The event == -2 check in ThemeDiyActivity stays as it is. In LocalThemesFragment, the `8 != toolbarLayout.getVisibility()` comparison is left as it is in the same pass. Each file needs the View import, so I'll check it's already there. Since nothing changes in behaviour, the existing tests are enough. A useful check is that toggling subscription still leaves the hidden layout INVISIBLE, not GONE.